The A2DP connection code in this Bluetooth service has names that mislead readers. In the state-change receiver, a local holding the default for missing intent extras carries the same name as the intent key it is used with, `BluetoothProfile.EXTRA_STATE`. The profile proxy listener callbacks take a parameter named `i`. The reflective lookup of the A2DP service also keeps a throwaway local only to copy it into the field. Clean these up so each name says what the value is and the code reads plainly. Behaviour must stay exactly the same.

Today the state-change receiver declares `final int EXTRA_STATE = 0` and passes it as the default to both `getIntExtra(BluetoothProfile.EXTRA_STATE, ...)` and `getIntExtra(BluetoothProfile.EXTRA_PREVIOUS_STATE, ...)`. Its role is a fallback value, and the comment above it explains that a missing extra reads as 0, which equals STATE_DISCONNECTED and clears the pending connect request. Its name, though, is the name of the intent key. Someone scanning the line can easily think the key is being used as its own default. I'm renaming it `defaultState`. The value stays 0 and the comment stays as it is, so the two reads behave the same.

The anonymous `BluetoothProfile.ServiceListener` gets `onServiceConnected(int i, ...)` and `onServiceDisconnected(int i)`. The int is the profile id: it is logged as "profile=" and compared against `BluetoothProfile.A2DP`. I'm renaming the parameter to `profile` in both callbacks. The log text and the early return for a non-A2DP profile stay unchanged. Since these are parameter names in overriding methods, nothing outside the listener is affected.

In `retrieveA2dpService()`, the code casts the reflective `asInterface` result into a local `a2dp` and then assigns it to `mA2dpService`. I'm assigning the cast result straight to the field instead. The cast, the `setAccessible` call and the following log line stay as they are. The timing of the field write relative to the log is unchanged, and any exception from `invoke` still stops the assignment as before.

I considered deeper changes, such as pulling the default out to a class-level constant or using `BluetoothProfile.STATE_DISCONNECTED` directly. I'm not doing that here. The comment already ties the 0 to disconnected, and this pass is meant to be rename-only, matching similar naming cleanups elsewhere in the Bluetooth and time-display code. No call sites outside these methods reference the renamed locals or parameters, so nothing else in the file has to change. No new test is strictly needed. If one exists for the receiver, it should still show that an intent without the state extras is read as state 0 for both current and previous, and that a profile other than A2DP in `onServiceConnected` returns early.